Component classes name the same concepts in different ways. Schematic symbol kinds appear under several spellings and types. The method that lists a component's displayed values has a different name in each class. Rounding a chosen value to the standard component series goes through differently named solver calls. This makes the circuit classes hard to read side by side, and an override can drift from its base. I want one consistent vocabulary across all circuit and filter classes: one set of symbol constants, one name for the value-list method and one rounding call. Drawing, displayed values and computed responses must stay exactly as they are.

Right now TwoOpAmpInstrAmp builds its schematic from mixed-case SchematicElement members: OpAmpMirrored, OpAmp, Resistor, ResistorVertical, plus Reference for the symbol at (50, -50). Its value list is exposed as getItems(boolean). computeResponse fills r1Upper through r5Upper from the Lower fields by calling Solver.nearestStandard with omega. Sibling classes do the same jobs under other names. OpAmpCircuit uses getValues, Solver.evaluate and OpAmpSwapped. The filter classes draw from ComponentKind or a SymbolType, and they import Complex from assorted packages.

The cause is naming that grew separately in each class. I am bringing this file onto the shared names. Symbol constants become upper snake case: OPAMP_MIRRORED, OPAMP, RESISTOR, RESISTOR_VERTICAL and GROUND. The value-list override becomes getPrimaryItems, which is also the name the filter comment now refers to. Rounding goes through Solver.roundToSeries. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, though, and the point is to have one. A clean rename lets the compiler find every stale reference. The @Override on getPrimaryItems matters here. It fails the build if CircuitComponent does not declare that exact method, so a class that keeps getItems cannot quietly stop overriding.

Two spots need care beyond a mechanical rename. First, the Reference element becomes GROUND. I should confirm that the unified enum draws the same symbol at that position, or the schematic changes without anyone noticing. Second, this class used nearestStandard and OpAmpCircuit used evaluate, and both now point at roundToSeries. I need to check that the two old calls really rounded the same way with the same second argument. Otherwise one of the two circuits changes its computed values. The comment in computeResponse still holds: Upper is recomputed from Lower and every display and gain formula reads Upper. Only the rounding call's name changes, and it still takes omega.

Other files have to move in the same step. OpAmpCircuit, BandpassSallenKeyFilter and ThreePoleLowpassFilter already take the same renames. So do the FilterStage to FilterBase base class, the Complex import now from numeric, and getContext and Solver.iterate in the filter code. The remaining callers of getItems, getValues, the old Solver methods and the old enum spellings probably live in the base class, the schematic renderer and the UI code, and each needs a look.

A test should pin down that createSchematicElements still yields eight components with the same positions, names and label offsets, and that the one at (50, -50) is the ground symbol. It should check that getPrimaryItems returns R1 through R5 in order with the same values. It should also feed known Lower values through computeResponse and assert that each Upper field matches what the earlier rounding produced.